Several methods in the home screen activity create a throwaway object that is never used, or give a variable a placeholder value, and then assign the real value right after. This happens with `new JSONObject()` before a lookup in `jArrayPhoto` or `jArray`, and with an `Intent` set to null. It wastes allocations, hides each variable's real origin, and sets off static analysis warnings about redundant initializers. The methods should declare each variable with its real value at the point of use. Behavior must stay exactly the same.

In the photo-selection handler and in `booknowClick`, `photoItem` starts as a fresh `JSONObject` outside the try block. It is overwritten inside the try by `jArrayPhoto.getJSONObject(photoIndex)`. In `loopToRegLocalNotic`, `jObject` is built empty and then replaced by `jArray.getJSONObject(4)`. In the feed launch path, `Intent i` starts as null and is assigned on the next line. None of these first values is ever read. If `getJSONObject` throws, control goes to the catch block or, in `loopToRegLocalNotic`, the `JSONException` propagates, so the empty object never serves as a fallback. That means I can drop it safely. I'll move the `photoItem` declarations into the try blocks and merge the declaration with the assignment elsewhere. I should still check that nothing after the try in the photo handler reads `photoItem`, because narrowing its scope would break that. I'm leaving the `Intent i;` split as two statements and only removing the null. Folding it into one line would be just as valid, but the point is the dead initializer.

`homeView2` has the same pattern on `jArray.getJSONObject(2)`, so it gets the same cleanup. No behavior should change. A test that exercises booking and notification scheduling with valid and out-of-range indexes should show the same results and the same exception handling as before.